When the Home screen is recreated, for example after the user changes the app language, its start-up work runs a second time. The update check, the notice, the P2P engine start and the idle WebView work were meant to happen once per app start, not on every recreation. The repeat can bring up the update prompt again and start the engine twice. Start-up work should run only on a real first launch. The sync loop should keep running across recreation. The mobile and TV Home screens should handle start-up the same way.

Today the mobile Home's startUpWork calls AppUpdate.applyByApp and AppNotice.applyByApp directly. It queues IdleTask 3 and 2, calls GlobalManager.startLoop, and launches GlobalInitCoroutine on the IO dispatcher through GlobalScope. Nothing distinguishes a fresh start from a recreation, so a language change that rebuilds the activity repeats all of it. The TV Home has the same flaw: it queues IdleTask 0, applies the notice and launches the coroutine unconditionally in onCreate.

The cleanest signal for "recreated" is a non-null saved-instance bundle. In onCreate I set firstLaunch to bundle == null. Probably the existing firstLaunch gate around startUpWork then skips it on recreation; I need to confirm that gate covers every path into startUpWork. The sync loop is different, because the new activity still needs it running. So GlobalManager.startLoop moves out of startUpWork into onCreate and runs on every create, as the TV Home already does.

Rather than calling AppUpdate and launching the coroutine inline, I post DeferredAction 7 and 8 to Tasks.handler(). The TV side gets 3 and 4, so the update check and the P2P start live in one place for both Homes and run after the current frame, not inside onCreate. DeferredAction 7 calls AppUpdate.applyByTv, so the mobile Home now uses the same update entry point as the TV Home instead of applyByApp. I still need to check what applyByTv differs in, especially whether its forced-update handling changes what a mobile user sees. The kotlinx.coroutines and GlobalInitCoroutine imports then drop from both activities, and the AppUpdate import from the mobile Home. The DeferredAction doc needs to name the new kinds.

Tests should pin down several things. A fresh Home start runs the update check, the notice and the engine start once. Recreating with a saved bundle runs none of them again, while the sync loop is still running. The forced-update assertion for applyByTv moves out of ServicesTest into the TV Home test, since that path now belongs to the Homes.